The date picker's getDayOfMonth, getMonth and getYear getters, and the time picker's getCurrentHour and getCurrentMinute, parse the selected text with a redundant explicit .intValue() unboxing call. This clutters the code and triggers IDE/lint warnings. The cleanup should leave the returned values unchanged.

Each getter checks that the picker's selected text is not empty. It then calls Integer.valueOf on that text, unwraps the result with .intValue(), and returns it as an int. Otherwise it falls back to 1 for the day, 0 for the month, mYear for the year, and mHour or mMinute in the time picker. Since the methods return int, Java unboxes the Integer on its own, so the explicit .intValue() only adds noise and draws redundant-unboxing warnings. I'll drop it and rely on auto-unboxing.

Integer.parseInt would avoid the boxing entirely and is arguably cleaner. I'll keep Integer.valueOf so the change stays minimal and the behaviour is identical. Non-numeric text still throws NumberFormatException just as before, and empty text still takes the same fallback. The time picker has the same pattern, so it gets the same treatment. A quick test should pin down that a numeric selection returns its value and that an empty selection returns the fallback.